When a search is saved while browsing a rubric on the map, the app does not recognise it as saved afterwards. Tapping the subscribe bell a second time saves the search again instead of deleting it. A search saved on the map should be known as saved, so the second tap removes it just as it does for list searches.

Today MapRegion has no equals or hashCode, so two regions with the same four corners are different objects as far as equality goes. A filter read back from a saved search's raw query can therefore never equal the live map filter. On top of that, toFilter in SavedSearchInteractor currently drops the sw_lat, sw_lon, ne_lat and ne_lon keys into the other query params rather than rebuilding a region, so the region never makes it back at all. I will have the interactor read those corners into a MapRegion, with "null" meaning a missing corner. Here I give MapRegion value equality over its four Double fields. I use Objects.equals because any coordinate may be null.

I compare classes with getClass rather than instanceof. That keeps equality symmetric if a subclass ever appears. hashCode has to agree with equals, so I use Objects.hash over the same four fields. Double equality here is exact, which is fine as long as the values come from the same decimal strings. It would break if the written and read strings differ in precision, which still needs a look in buildRawQuery. A test should switch to the map, tap the bell twice, and expect saveSearch followed by deleteSearch.